The app's small view, locale and toast helpers sit in a class called d_2 in the com.bumptech.glide package, with single-letter method names. Callers such as the rating dialog's click handler cannot tell what they call. Give the helpers a clear home and descriptive names, and keep behaviour unchanged.

Today RatingClickListener2 shows "Please select some rating" through com.bumptech.glide.d_2.u when no rating is picked. That helper only wraps Toast.makeText with LENGTH_SHORT, but nothing in the name says so. The class lives in a package that suggests the image library, and the rest of its members are just as opaque: d is the debounced click setter, d also names the shared last-click field, k is the API 26 check, s sets the locale, and g wraps the NavController. I'm moving the class to app.util as UiHelpers and giving each member a descriptive name, such as showToast and lastClickTime. I'm dropping g entirely, so its one caller in HomeClickListener uses NavHostFragment.findNavController directly. Renaming in place would leave it under the misleading package.

In this file, only the fully qualified call changes, and an app.util.UiHelpers import is needed. The toast text and its branch stay the same. Every other caller has to follow: RatingClickListener, HomeClickListener's toast, FragmentClickListener's comment and submitRating, HistoryFragment, DebouncedClickListener's static timestamp, and the test base that resets the timestamp to -1000. A test should still see the toast when no rating is selected.